In SearchRecordRepository, setFavorite and setLockedOption hand a plain SearchRecord to FavoriteUpdater2 and DisplayedStationDeleter. Those writers work on station-displayed records, so the calls don't compile as written. Favoriting a station search and its locked-option change should both build and work.

Both methods build a writer block and run it through ContextBuildersKt.withContext on CalendarDefaults.zone. If the result is the suspension marker they pass it on, and otherwise they return Unit. The trouble is the argument: record is typed SearchRecord, but FavoriteUpdater2 and DisplayedStationDeleter probably take a StationDisplayedSearchRecord. The parameter type is fixed by the @Override, so I can't narrow the signature. The least invasive fix is to cast to StationDisplayedSearchRecord at the point of construction.

The edge case is a record that isn't station-displayed, for example a train-number record. The cast would then throw ClassCastException. Before relying on this, I still need to check that callers only ever pass station records here. The suspension and Unit handling stays exactly as it is. A test should call setFavorite and setLockedOption with a station-displayed record and confirm that the write reaches the repository and that Unit comes back once it finishes.